When a user logs in with the wrong credentials, the login page ignores the server's answer and moves into the main application as if the login had worked. The chosen warehouse is also posted under a field name and value that the login servlet does not read. Login should stop and show the user the reason the servlet gives for a failure. It should only continue to the configuration context when the servlet reports success. The warehouse choice should reach the servlet in the form it expects.

At present, onSubmitComplete clears the RootPanel and calls aw.initConfigContext() whatever the form submission returned, so a rejected login still opens the application. The warehouse ListBox is named "warehouse", and each item's value is column 0 of the query row. The servlet works with the warehouse's reference model, so I rename the field to "reference_model" and take the item value from column 2. Column 1 stays the shown text. I should still check that the query behind initWarehouse really returns the reference model in column 2.

The servlet replies with "success" or with a failure reason. The iframe-based FormPanel result usually comes back wrapped in HTML such as a pre tag, and it can be null. I treat null as an empty string, strip tags with a simple regex and trim, then compare the result exactly with "success". Any other result, including an empty one, goes to Window.alert and returns early, which means I need the Window import. I strip tags rather than parse the HTML because the expected payload is plain text. A test should pin down three things: a "success" reply, possibly wrapped, moves on to the config context; a failure message is alerted and the login page stays; and the posted warehouse parameter carries the reference model value.